The receiver null checks in this mapper, and in many other files, go through an unclearly named helper, `q.h`, which hides their purpose. Readers should see plainly that these are standard non-null parameter checks, and the behaviour and messages should stay the same.

Today `toDomain` guards its `CustomColumnResponse` receiver with `q.h(customColumnResponse, "<this>")`, a call imported from an unclearly named class. From the call shape it is probably a not-null check on a parameter. The same pattern appears across Compose lambdas and request models, one of which uses a different helper path entirely. The name tells a reader nothing, so each site needs a lookup before it makes sense. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard, self-describing call, rather than renaming or wrapping the existing helper.

The `"<this>"` label stays as it is, so any failure message should keep naming the receiver the same way. The rest of the mapper, including the null-columns fallback to `EmptyList.INSTANCE`, is untouched. Every other call site needs the same swap, and no call to the old helper should remain. A test should check that passing null throws with the parameter name `<this>`, and that a valid response still maps to a `CustomColumnsItem`.